Registering an AcquisitionLibrary or an AnalyticsLibrary with the library initializer does nothing today except log a warning that there is nothing to start yet. Apps that declare them get no AppsFlyer attribution and no web-to-app reporting. The initializer should start the acquisition runtime with the AppsFlyer key, debug acquisition type and data-migration setting the library carries. For the analytics library it should begin web-to-app reporting: send the install's af_sub once attribution provides it, and forward the names of events the event box sends. Without this, campaigns that move users from web to app cannot be measured.

The initializer dispatches on the library type. Every other type builds its runtime, but AcquisitionLibrary and AnalyticsLibrary share one branch that only writes a Log.w saying the class has nothing to start. The comment on that branch says those runtimes were not in the tree. Now that the acquisition and web2app modules exist, that branch is the only gap. Once it is replaced, the Log import is no longer used.

Acquisition is simple. I construct AcquisitionImpl from the application and the three fields the library already exposes: appsFlyerKey, debugAcquisitionType and acquisitionDataMigration. This follows the constructor-style pattern of the neighbouring branches.

Analytics needs more wiring. I set EnvironmentConfig.instance from AppProChecker.appConfig.isDebug. The web2app side probably reads its environment from there, so this must happen before its sender is built. I create a CoroutineScope on SupervisorJob plus Dispatchers.IO, so one failing send doesn't cancel the rest. On that scope I build an EventQueueController and an AnalyticsEventSender. Rather than wrapping each call site, I hook into the existing event box. I add a reporter with a CustomReporterType that pushes each event's eventName onto the queue, and I pass empty lists for the entry's other two arguments. Then I launch a coroutine that fetches af_sub through AppsflyerHelper and hands it to setAfSub.

Edge cases need a look. AnalyticsEventBox.eventSender is nullable. If it isn't set up before this branch runs, the reporter is silently skipped and no event names flow, so initialization order matters. AppProChecker.appConfig has to be ready by then too. getAfSub depends on attribution, and the acquisition branch only runs if AcquisitionLibrary is also registered; I should check how the helper behaves without it. The scope is never cancelled, which is fine for process-lifetime work. A test should register both libraries and check three things: AcquisitionImpl receives the library's fields, an event sent through the event box reaches the queue by name, and setAfSub is called with the helper's value. It should also confirm that unknown library types still throw.